In the service's reconnect result callbacks, the boolean parameter is named `isLocalFailed`, yet the log line labels it "isLocal". The name suggests the flag means a local failure, which probably does not match what it carries. Readers can misread the callback, so the name should say what the flag actually means.

Two callbacks here take the flag. One is the anonymous `ReconnectResultHandler` override, which just forwards to super. The other is the service's own `onReconnectResult`, which logs the flag under the label "isLocal". The parameter name `isLocalFailed` disagrees with that label. It implies the value marks a local failure, when it probably only says whether the reconnect was local, with the outcome carried by `result`. I'm renaming it to `isLocal` in both overrides so the name matches the log text. Java parameter names carry no contract, so nothing about overriding or calling changes.

I'm not renaming the method or changing the boolean's meaning. Flipping or redefining it would touch every caller that passes it. The interface declaration and `ReconnectResultHandler`'s base method may still use the old name, and those still need a look for consistency. There is no behavior to test beyond compiling, and the log output stays identical.